Several file-copy helpers in the shared utility class close their streams by hand, with nested try/finally blocks. These are the asset-to-file copy, copyFile and the URL download. The code is long and repetitive, and the trailing null assignments do nothing. If a close throws, that exception replaces the read or write error that actually happened. I want each helper to close both of its streams automatically on every path, keeping the original error when a close also fails. Each helper should keep its current results and return values, and the code should be short and read the same way in all three.

Each of the three methods opens an input stream and then a FileOutputStream, copies through a 1024-byte buffer and closes both in a finally block. The asset copy and copyFile close the input first, then the output if it was created. The download closes the output first, then the input. In the two copy helpers, both stream variables are then set to null, which has no effect. Because the closes happen inside finally, an IOException from close() replaces any exception already in flight from read or write, so the real cause is lost.

I'll use try-with-resources in all three. In copyFile and the download, both streams can be declared in the resource header. The asset copy is different: its input comes from getInputStreamFromAssets and is checked for null before any output file is made. I want to keep that check and the "missing asset returns false" behaviour, so I'll list the existing variable as a resource (try (inputStream; ...)). That form needs the variable to be effectively final. Dropping the inputStream = null line gives that, but the form is Java 9 resource syntax, so the module's language level still needs a check. A failure in the FileOutputStream constructor still closes the input, as the old finally did.

Behaviour changes in a few small ways. Resources close in reverse order of declaration, so the output now closes before the input in all three methods. That matches the old download order but reverses the old copy order, which shouldn't matter for plain file streams. A close failure is now attached as a suppressed exception rather than replacing the primary one. copyFile still catches Exception and returns false. The copy loops keep their existing conditions, "> 0" in the copy helpers and "!= -1" in the download, and the buffer size is unchanged. This matches the same cleanup probably being made elsewhere, such as the Base64 readers and Kotlin's use.

A test should check that copyFile reproduces the source bytes exactly. It should also check that copyFile returns false when the source is missing or the target can't be opened. When the output can't be created, the test should confirm the input stream was still closed. A missing asset should still return false without creating a file.